Business rule subclasses have no shared named codes for the results of getIOParameter() and execute(). They have to return bare numbers. They also cannot set the execution type that the base class holds. I want common result codes on the abstract base and a subclass-settable executeType, so rules stay readable and consistent.

Today AbstractBusinessRule defines the EXECUTE_* and TIMING_* constants. executeType is private, with a default of EXECUTE_SERVER, while ruleType right below it is already protected. A subclass that wants to change how it executes therefore cannot assign the field directly. Making it protected, like ruleType, is the smallest consistent fix. I prefer that to adding a setter, because the neighbouring field already follows this pattern. Any existing accessors probably keep working unchanged, but that still needs a look.

For results, I am adding public static final ints grouped under two comments, one for getIOParameter() and one for execute(). Several names share a value on purpose. ALL, IO_LOOP, IO_PARAMETER_OK, NORMAL_END, RETURN_SUCCESS and EXECUTE_OK are all 1. The error variants are 2, GUI_CANCEL_END is 4, and NG_END, CHECK_ERROR and RETURN_INTERLUCK are 6. The aliases exist so subclasses can use whichever wording fits. RETURN_INTERLUCK is spelled oddly, but callers may rely on that spelling, so I leave it as is. A test should pin these numeric values, since callers compare results by number.